The list screen's presenter keeps its views, its load subscriber and the model's repository hidden, so the screen and other callers cannot attach views, reuse the subscriber or reach the data source. These should be reachable from outside, matching how the category loader already exposes its subscriber.

Today ListPresenter holds listView, errorView and subscriber as private fields. The subscriber is a private inner ListSubscriber, and ListModel keeps its SearchRepository dataManager private, documented as exposing no members. Code outside the presenter cannot set the callbacks or inspect the subscriber, and it cannot reach the repository. The category screen follows a different pattern: it reads the loader's public subscriber, builds a new one if there is none or it is unsubscribed, and then subscribes the request. The list screen probably wants to do the same.

I make the three fields and the inner class public. I rename the class to LoadSubscriber because that reads better as a public type. I add a read-only repository getter that passes through to model.dataManager, which means dataManager has to become public and the ListModel comment has to drop "exposes no members". I prefer this to handing the repository in separately, because the model already owns it and a pass-through keeps a single instance. Any callers that refer to ListSubscriber still need a look.

The callback behaviour stays the same. While listView is null they leave the list alone, but onError still hands the error to NetworkErrorHandler. I also switch the category code's unclear short names (tr.o, c, b) to rx.SingleSubscriber, onSuccess and onError.

Tests should check that repository returns the same instance the model was built with. They should also check that a subscriber is reused unless it is unsubscribed, and that onError with a null listView still routes the error.